The coupon combination dialog no longer matches the shared dialogs API. Its icon, title and positive-button setup use helpers and model fields the other dialogs have moved away from: tint colour, text style, horizontal and vertical padding, a routed positive-button callback, and a function-typed dismiss listener. The sibling coupon dialogs already use the current names. Align this dialog with them so the module builds and behaves consistently. The icon should carry its tint resource, the title its text size, and the button its start and end margins. Tapping the positive button should close the dialog and run the button's own click action.

Right now CouponCombinationDialog styles its icon, title and button through helpers that work on the older shape of DialogIcon, DialogTitle and DialogButton. The icon is tinted by setIconResource with tintColor. The title is styled by setTextStyle with textStyle. The button is spaced by setHorizontalPadding and setVerticalPadding, both force-unwrapped, and its click is routed to dialogInterface.onPositiveButtonClicked(DEFAULT_INDEX). All-caps uses DialogButton.createAllCapsTransformation, and the container's dismissListener is assigned a plain Kotlin lambda. CouponInfoDialog is moving to setImageResWithTint with iconTintRes, setTextSizeRes, setMarginStartRes and setMarginEndRes, DialogButton.allCapsTransformation, and DialogContainerLayout.DismissListener { ... }, and MultipleCouponDialog to DialogContainerLayout.DismissListener { ... }. This file has to follow them or it stops compiling and its styling drifts from the others.

I am changing the imports to the new extensions and mapping each call one to one. For the button I use marginStart and marginEnd, still with !!, because CouponInfoDialog does the same and I don't want to change null behaviour in this pass. The dismissListener needs an explicit DismissListener wrapper because the property's type is probably a functional interface now, so a bare lambda no longer matches. The click handling matters most. I could keep forwarding to dialogInterface, but the button model now carries its own onClick. So I call dismiss() and then onClick?.invoke(). That keeps the dialog from lingering when onClick is null. It differs from CouponInfoDialog, which only invokes onClick, so that file may need a look. The reordered imports are harmless.

For edge cases, a null marginStart or marginEnd still crashes, as the padding fields did. The title branch applies text size only when textRes is used, not when raw text is set, same as before with style. The icon branch is unchanged when iconRes is -1 and it falls back to the animation. Callers that used to handle the positive button through dialogInterface with DEFAULT_INDEX need checking. They now have to supply onClick on the DialogButton, or their action silently does nothing. DEFAULT_INDEX may become unused here.

A test should check three things. Tapping the positive button dismisses the dialog and runs the supplied onClick exactly once. It should do nothing beyond dismissing when onClick is null. The icon tint, title text size and button margins should come from the model's resource fields.